The device history screen no longer matches the shared code it depends on. Its binding now exposes the content view as root, and the observer adapter for LiveData callbacks has moved into the signup package under a new name. The view model's live data was renamed as well: the data source's state is now localeState, toastLive is toastStateLive, and errorsState is deviceStateLive. Until the activity follows these renames it will not compile. Its behaviour should stay exactly as it is: the same callbacks, the same guarded observer, and the same permission check.

Today onCreate injects, then sets the content view from the binding's rootLayout. It wires the icon click and registers four observers through FunctionObserver, each with tag 22 and a DeviceHistoryCallback indexed 1, 0, 2 and 3. Only the data source observer sits inside a try. An IllegalStateException there is reported through AnalyticsTracker. Any other Throwable is also reported, and the comment says it is unwrapped and logged. After the guarded block it calls checkPermission. The names it uses (rootLayout, FunctionObserver from app.ui.convert, state, toastLive, errorsState) are probably out of step with the binding, the signup adapter and the view model, because sibling activities are making the same kinds of change: the country list and delete account screens are moving from rootLayout to root, and the account settings screen is moving to localeState and the signup adapter.

The fix is a straight rename in this file. I switch the import to signup.ObserverFunctionAdapter and keep the same constructor shape: tag 22 plus the callback. The content view becomes binding.root, and the observers point at localeState, toastStateLive and deviceStateLive. I considered leaving a local alias or wrapper for the old observer type so fewer lines change. I'm not doing that, because the account settings screen imports the new adapter directly, and a second path for the same thing would just drift. The try/catch structure, the callback indices and the order of registration all stay the same, so the mapping from each stream to its DeviceHistoryCallback branch is unchanged.

I still need to confirm that the view model really exposes these three properties and the data source's localeState, and that their value types suit the callbacks at indices 0, 2 and 3. A test should pin down that each live data source reaches the intended callback index, and that an IllegalStateException from the localeState observer is reported without stopping the remaining observers or the permission check.